The payment method screen's parameters are named differently from the callbacks that the navigation route passes in. The route forwards onClickAddCard and onClickConfirm, but the screen calls them addNewCard and confirmPayment, and the pickup location is called pickup. The screen's parameter names should match the callbacks and describe a delivery address, so that wiring a route to the screen reads directly.

At present paymentsMethodScreen reads the "pickup" argument, falling back to a single space, and builds PaymentsMethod with four named arguments. addNewCard is a remembered lambda that calls onClickAddCard(pickupArg). confirmPayment is a remembered lambda that puts pickupArg in front of price, offerPrice, deliveryTip and description before calling onClickConfirm. pickup receives pickupArg. I am renaming the parameters on PaymentsMethod to onClickAddCard, onClickConfirm and address. I could have renamed the route's callbacks to match the screen instead, but the on prefix matches the convention the route already uses, for example onBackClick, so the screen changes. The route argument key stays "pickup", and so do the space fallback and the remember keys.

Because these are named arguments, the PaymentsMethod signature has to change along with them. Other call sites and previews probably need the same update, so I still need to look for them. A test should check that the add-card button calls the callback with the pickup value, including the single space when the argument is missing. It should also check that confirm passes pickupArg first and then the four values in order.